BannerWebViewActivity no longer compiles against the reworked shared base activity and the global user-info holder. The activity should keep its title-bar top padding and its web-page user-agent string working exactly as before. Only the access style should change to match the updated APIs.

Right now the activity reaches its view binding through getBinding() when it pads includeTitle.titleLayout in initTitleBarLayout. The JS bridge method also builds the user agent from GlobalSource.getUserInfo(). The base activity and GlobalSource probably now expose these as Kotlin properties, named binding and userInfo. Kotlin then no longer accepts the getter-call form, so this file breaks the build. The same sweep runs across other activities, where binding becomes the accessor and the padding value is read through getTitleBarLayoutPaddingTop(). That suggests the padding is now a function, not a property.

I only switch the call sites to the property form. The padding call keeps its arguments of 0, getTitleBarLayoutPaddingTop(), 0, 0. The user agent still comes from ZaltalorCloudApiUtil.getUserAgent and is still logged and wrapped with printerInfo. Adding shim getters to the base classes would reintroduce the old naming, so I don't. Other callers of getBinding() or GlobalSource.getUserInfo() across the project still need a look. Checks should confirm the project builds, the title sits below the status bar, and the JSON handed to the page still carries the same user agent.